The public chat can show a room invitation: a stored message of type 5 with an action button. Nothing checks what happens when that button is tapped. A locked room should ask for its password, ask again after a wrong one, accept the right one even with stray spaces around it, and then open the room screen for that room. A full room and a members-only room should each show their own refusal message, and the full-room message should offer a retry. These paths need tests so they don't break without anyone noticing.

PublicChatTest already opens PublicChatActivity against a fake server and checks message rendering and voice playback. Room invitations, stored as type 5 Message rows that name the room, are not covered. Joining a room from an invitation is a multi-step, dialog-driven flow: password prompt, retry, refusal. A regression there would only show up by hand, so I want tests that drive it through the real action button and the real dialogs. I am adding tests only and no production code.

To set the scene I use the fake server's room helpers. First bob gets coins so he can create rooms. Then roomSettings configures each room. I read its arguments as probably a members-only flag, a password, a capacity and one more flag. The positions are unclear, so each configuration has to match what each scenario expects. The locked room gets "pw1234" and room to spare. The packed room gets no password and a limit of 0, probably meaning it is full. The club room gets the flag I take to mean members-only. Each test inserts the invitation straight into the ObjectBox Message box and then opens the chat, so the row is loaded through the normal path.

Each test needs to find its dialogs one after another. I assume SignedIn.newDialog(previous) returns the newest dialog that is not the previous one. That is how I follow the chain: the first prompt, the re-prompt after "guess", and the retry result. The dialogs are appcompat AlertDialogs. I read the title through androidx.appcompat.R.id.alertTitle and the body through android.R.id.message, in small title and text helpers. I press buttons through getButton(BUTTON_POSITIVE). The password field is R.id.room_password_tv. I type " pw1234 " with spaces so the test pins down that the input is trimmed.

On success I don't assert on the dialog. The real outcome is navigation, so I poll getNextStartedActivity with ChatActivityTest.waitFor. The join is probably asynchronous through the protocol. Then I check that the started intent targets RoomActivity and carries "room" = "Locked".

For refusals, the full room must show R.string.room_full_or_locked. Pressing retry must produce a fresh dialog with the same text, which shows that retry really asks the server again rather than just staying open. For the members-only room I insert a second invitation, timestamped after the first, which carries a timestamp one second in the past. I then tear down the first activity through the controller and open a new one. I do this because the adapter may not pick up rows inserted while it is showing. With the ordering, the club invitation should sit at position 1. The tapInvitation helper waits until the adapter has enough items and the view holder at that position is bound before clicking its actionButton. That avoids flakiness from RecyclerView layout timing.

The last check is that ChatProtocol.rooms is still empty after both refusals. That pins down that a refused join leaves no half-joined room state behind. I also need the imports for Dialog, DialogInterface, EditText, TextView, AlertDialog and RoomActivity.